After stop() on SpeechPlayer, later calls still go to the destroyed synthesizer. speakNext() also throws once the segment index has moved past the last segment. Calls after stop, and calls at the end of the text, should do nothing quietly instead of failing. This matters because these calls crash or misbehave now.

Right now stop() calls stopSpeaking() and destroy() on the synthesizer and then clears speaking and playing. It leaves the field pointing at the dead object, so the synthesizer==null guard in speakNext() never triggers after a stop. I'll set synthesizer to null inside stop(). Then the guard returns early, and init is the clear way to get a new one. That avoids adding a separate "destroyed" flag that the code would have to check everywhere.

The second fault is in the speakNext() guard. It checks segments.size()<=0 but then calls get(segmentIndex), which throws as soon as the index reaches the size. I'll replace the emptiness check with segmentIndex>=segments.size(). That covers both an empty list and an index past the end, and the short-circuit keeps get() from being reached. An empty segment still returns without advancing. Other methods that use synthesizer probably need null checks too, and I still need to look at them. Tests should check that speakNext() after stop() does nothing, and that it returns quietly once the index equals the segment count.